On the upload-exempted-attendance screen, a muster roll whose stored exemption date is blank or unreadable should not break anything. Choosing that roll should list no days and must not crash the app. After that, choosing another valid roll should still list its saved days as usual. Today a malformed stored date can take the screen down.

The only change in this file is a new test. It stores an exemption for roll "2003" with empty date fields, plus a valid exemption and a saved morning for "2001" dated yesterday. It opens the screen, chooses "2003", then "2001", and expects exactly one listed day and no uncaught exceptions. So the screen probably parses the exemption's dates when a roll is chosen, maybe off the main thread, and an empty string throws. Because it happens on a background thread it would reach the default uncaught handler instead of the test. That is why the test installs its own handler to collect crashes and restores the old one in a finally block.

The fix belongs where the exemption dates are read. An unparseable date should count as "no exempted days" and produce an empty list. It should not rethrow or stop the later selection. A top-level catch would also hide real errors, so I would keep the guard narrow. The test pins down two things: the bad roll crashes nothing, and the next valid choice still fills the adapter.